When an existing Single App Server is upgraded to Multiple App Server mode and confirmed as the old server, its existing stored files do not reliably end up where the shared configuration expects them. The upgrade should copy the old server's stored files into the shared folder, in the location the new shared configuration reads from. That way uploaded data stays available after the switch.

Today the upgrade path calls MASUtil.switchMultipleAppServer(true) first and only then runs copyZCFSAndConfigure. That method asks MASUtil.getFileStorageDirectory() for the copy source. Once the mode has been switched, that lookup probably no longer returns the old standalone location, so the wrong folder gets copied. The copy also goes from that directory straight into sharedFSPath. But MASUtil.configureFileStorageDirectory(sharedFSPath) then points the configuration at sharedFSPath as the base. The files are probably expected one level deeper, in the OPConstants.FILE_STORAGE_FOLDER_NAME subfolder. So even a correct source would land in the wrong place.

My plan is to read the storage directory before the mode switch and pass it into copyZCFSAndConfigure. Then I copy oldStorageDir/FILE_STORAGE_FOLDER_NAME to sharedFSPath/FILE_STORAGE_FOLDER_NAME. Re-reading inside the method cannot work, because the mode switch has already happened by then. The failure branch stays as it is: it prints the error, and per the existing comment it reverts MAS mode and exits. If the old subfolder is missing, the copy probably fails and takes that branch. Other callers of copyZCFSAndConfigure, if there are any, need a look. A test should upgrade a single-server home and check that the files appear under the shared path's storage subfolder.